When the director status or director stream status request returns code 200 but has no data object, the caller's callback gets no reliable answer. It should always get one. A body without data should reach onError with the code and message, so callers waiting on the callback never hang silently.

Today getDirectorStatus and getDirectorStreamStatus read the optional data object and call onSuccess only when code is 200. When code is 200 but data is missing, dataObject is null and the optString call on it probably throws. That is not a JSONException, so the catch block does not handle it. Any other code falls through with no callback at all. Either way the caller never hears back. I will call onSuccess only when code is 200 and dataObject is not null, and send everything else to onError with the code and msg. I will keep the existing JSONException handling as it is. The create and update handlers report an error but then keep going, so they also need an early return after onError.

The test should give both endpoints a body that is code 200 with no data. It should check that each callback receives 200 through onError and not a string through onSuccess.